When a guest is watching a private camera whose owner has stopped sharing it, only pressing play tells them that sharing is off. A pull to refresh on the camera's live page should give the same "sharing turned off" message. Today the refresh path is not held to that behaviour, so the guest could be left without an explanation.

The existing test `unsharedCameraSaysSharingIsOff` logs in as the guest, removes the share, and presses play. It checks that the `personal_camera_shared_turn_off` toast appears and that the `HLSRealTimeView` is not playing. The refresh path is the second way a guest asks the page for the camera's state, and nothing pins what it shows when the share has gone. The app-side handling of that refresh probably needs a look too, to make sure it surfaces the same string rather than a generic error or nothing at all.

In the test I extend the same scenario instead of writing a new one, because the share removal and the restore in the `finally` block are already set up there. After the play check I call `ShadowToast.reset()`. Without it, the toast from the play press would satisfy the next wait. I then start a refresh directly through `beginRefreshing()` on the `personcamera_refreshlayout` `BGARefreshLayout`, since simulating a drag gesture in Robolectric would be less reliable. Finally I pump until the latest toast equals the sharing-off text, using the same timeout as the play check. The doc comment gets updated to mention refresh as well.